The settings screen builds its banner ad through classes and methods with unclear names like f_2, e_2.a and d_2.a_2, so nobody can tell at a glance what size the banner is or how it is requested. The same pattern appears on the home and splash screens. The ad setup should read in the ad library's normal, documented terms, so it is easy to maintain and the tests stay readable.

In ActivitySetting's onCreate, the code builds an f_2 from the activity and gives it the size e_2.a and AdIds.bannerAdUnitId. It then calls a(...) with the result of new d_2.a_2().a() and adds the view to the ll_ad_container layout. From how it is used, f_2 is probably the banner view, e_2.a a size constant, and d_2.a_2 a request builder. I will use the library's public names instead: AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I am changing names only, not behaviour, so the order of steps, the unit id and the container lookup stay the same. I am not adding a helper shared between the screens. That would change structure beyond a rename, and each activity currently sets up its banner inline.

The same opaque types appear elsewhere, so this has to happen together. ActivityHome and SplashScreen use i for the interstitial and reach into a_5 to load, check readiness and show it. Those become InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. HomeTest's instanceof check on the container's first child must switch from f_2 to AdView. A similar check for the settings screen would confirm its container holds that banner type after creation.